Users can set a PIN in the app, but launching the app from the launcher skips it entirely and goes straight into the normal startup flow. When a PIN is set, a launch should ask for it first, and only after the correct PIN is entered should the app continue its usual startup.

Right now `initData` in `FEIXIANGStartupActivity` starts by resetting `key_start_show_splash_ad` and carries on with the usual startup, whatever the PIN setting. The PIN state is stored in MMKV under `PW_STATE`, with 1 meaning a PIN is set. `FEIXIANGPlayerEncryptActivity` already has a verify mode selected through its `KEY_VERIFY` extra. I plan to reuse it rather than build a second PIN screen. It probably starts this activity again once the PIN is correct, but I still need to confirm that.

So at the top of `initData`, when `PW_STATE` is 1, I start the encrypt screen with `KEY_VERIFY` set to true, finish, and return before any startup work runs, including the splash-ad reset. The gate only fires when the intent action is `ACTION_MAIN`, which is a launcher start. If the verify screen starts this activity again with an intent that has no `ACTION_MAIN`, startup goes ahead, so there is no loop. That only holds if the verify screen really sends such an intent, which I need to check. Tests should cover three cases: a main launch with `PW_STATE` 1 goes to verify and finishes; `PW_STATE` 0 goes through normal startup; a start without `ACTION_MAIN` skips the gate.